The journey tests have no way to cover a session that begins at the login form. Several flows need such a session: logout (J10) must be checked by signing in as a real attendee, opening the Logout item on the home grid, and confirming that the session and local data are gone afterwards. The terms-of-use test also needs to click inside a dialog from another test package. Test classes outside the shared helper's package should be able to sign in, tap a home module, shape the module configuration, and count local rows, without copying the setup into each test.

The shared test helper CoreJobs currently has package-private `click(View, String)` and `find(View, String)`. They walk a view tree for a shown TextView with matching text and click it. The login test that needs them, LoginJobsTest, uses `click` on a terms dialog's decor view, and it lives in the login package. The new session test sits there too. So I make both methods public. I keep their behaviour the same, including the AssertionError that lists the visible texts.

For signing in I add `loginAs(app, email, password)`. It first uses the existing `loginBy(app, "LoginOnly")` to put the config into login-only mode, then calls `app.load()`, starts LoginActivity, and fills the email and password fields in the fragment held in `login_fragment_container`. It presses `btn_login`, follows the activity to HomeActivity, and waits until the `is_synced` preference is true. Waiting for the sync matters. Without it, a test would read `attendee_id` or count `tb_messages` before the data arrives, and the test would be flaky.

Home modules sit in a GridView (`icon_grid`). It fills asynchronously, so `tapModule` first waits for children. It finds the child whose visible texts include the caption and calls `performItemClick` with the adapter position, which is `getFirstVisiblePosition() + i`, plus the item id. It then drains the looper with a trivial wait. It fails with the grid's texts if the caption is missing. An item scrolled off-screen will not be found; that is probably fine for the small test configs. For configuration I add `module(config, label, caption, active, passcode)`, built on the existing `set` helper over the `module` array. It gives a new module a `sort_order` equal to the array length only when none is present, so existing modules keep their order. `count(context, table)` opens a DatabaseHandler and runs `select count(*)`. It closes the cursor and the handler in try-with-resources and finally. A table name is concatenated into the query, which is acceptable only because callers are tests.

The tests should pin down two things. First, after login the attendee id is "1" and `tb_messages` has 2 rows. Answering "no" to the logout prompt keeps the session; answering "yes" finishes home, opens LoginActivity in its Login view, and leaves the token, the attendee id, the synced flag and the messages cleared. Second, a no-login event never shows Logout on the grid, even when the module is active.